In the templates window, Ctrl-clicking the selected entry in either template list deselects it. The selection listener then fails because it looks up the template with no valid selection. Deselecting should be harmless, and the query and feedback fields should keep the template that was last chosen.

Both selection listeners, on listView_templates and on listView_epmlTemplates, fire on every change to the selected item. They take getSelectedIndex() and use it to index into DataBean's code lists, then fill textArea_query and textArea_fb. When the user Ctrl-clicks the selected row, the selection clears and the listener runs with an index of -1. The list lookup then probably throws, and the text areas never reach a consistent state. I want each listener to return early when the index is below zero. That leaves the text areas untouched, which is what the user expects. Clearing the fields instead would throw away text the user may be about to turn into a rule.

Both listeners follow the same pattern, so the same guard goes into each. Checking for a null newValue would be another way to detect this. The index is what actually gets used for the lookup, though, so guarding on the index is the more direct check. In the UI test, templateBecomesRule should select "Methodensignatur", Ctrl-click it to deselect, and then still be able to create a rule from the fields.